The helper that prints "Random item from list: " followed by a chosen item is called from many places as `a_2.A` in the `android.support.v4.media` package. That name says nothing about what it does, so anyone reading these activity and demo classes has to open the helper to learn that the call only appends a value to a prefix and prints it. The helper should have a descriptive class and method name, and every call site across the project should use it. This is a rename for readability only. Printed output and behaviour must not change.

In this activity, every "print a random item" path works the same way. It builds a `StringBuilder` with a prefix, which is usually "Random item from list: ". It picks an element through `ListUtils.randomItem` with a fresh `Random`. It then passes the builder, the item and a `PrintStream` (normally `System.out`) to `a_2.A`. The class is imported at the top as `android.support.v4.media.a_2`. The call appears in about eight methods here, including `printItemsAndGetDate`'s neighbours, `printMergedListItem`, and the method just before `printTimeAndDate`. Judging by how it is used, the helper appends the item to the builder and prints the result to the given stream. The name `a_2.A` does not convey any of that, and that is the whole problem.

I plan to give the class and method intent-revealing names: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The package stays `android.support.v4.media`, so only the simple names change. I considered two alternatives. One was to inline `out.println(sb.append(item))` at each site. The other was to wrap the old helper under a new name. Inlining would duplicate logic in dozens of places and could drift from whatever the helper actually does, for example its handling of a null item. A wrapper would leave the opaque name alive. A straight rename keeps one implementation and one call shape.

The argument order and types stay exactly the same: builder, string, `PrintStream`. Each call site therefore changes only the qualifier and the method name. In this file I update the single import and every `a_2.A(...)` call. The surrounding logic is left alone. That includes the separate `Random` used for the draw, the empty loops, and the constant return values such as "luxurious" and "whereby". Other classes reach the helper in two different ways. `RandomDemo3` imports it, so it needs the same import swap. `RandomListDemo4` and `PlaceholderTasks` use the fully qualified `android.support.v4.media.a_2.A`, so those references become `android.support.v4.media.StringBuilderHelper.appendAndPrint`. The helper class itself is renamed, and so is its file. I still need to search the project for any remaining `a_2` references, including reflection or string-based lookups. A stale reference would fail to compile, or fail at runtime in the reflective case.

Edge cases are limited because this is a rename. The builders passed in are sometimes fresh and sometimes held in a local first. In both cases the helper mutates the builder exactly as before, and since no caller reuses the builder afterwards, that mutation stays harmless. If `randomItem` or `pickRandom` can return null, the outcome is whatever the helper already does with null. I do not change that here.

For tests, output is random, so the check should target the format rather than a specific item. Given a known prefix, item and a capturing `PrintStream`, `appendAndPrint` should emit the prefix immediately followed by the item, exactly as `a_2.A` did. A second check should confirm that the project compiles with no lingering `a_2` references.